When I flip a switch on the Privacy settings page and the save request gets no answer, because the server is unreachable, the app should not sign me out. The switch should stay usable afterwards so I can try again. Today a failed save can cost the user their session.

On the privacy page, tapping the groups on/off switch (subpage_user_profile_edit_privacy_groups_onoffoptionview) sends a save to the server. When that request fails for lack of any response, the error path probably treats it like an authentication failure and clears the current user in the session manager. It may also leave the switch disabled after it was locked for the request. A network failure is not a rejected session, so the save handling has to tell "no answer" apart from a real auth rejection. Only the latter should end the session, and either way the toggle must be re-enabled. Other pages that save or reload data, such as the terms pages, probably need the same care and still need a look.

I'm pinning this with a test. It opens the privacy page, stops the test server, clicks the switch and idles. Then it asserts that getSessionManager().getCurrentUser() is still non-null and that the switch is enabled again.